The colour pipette layer no longer builds against the current editor SDK. Several things it relies on have moved or been renamed: the clamp and geometry helpers, the touch event type, the permanent rect factory, the pipette state's position and colour accessors, and the crop-relative flag on transformed layers. Other layers and stickers are already being moved to the same APIs. I want the pipette layer to compile against them and to behave exactly as before: clamping, centring when no position is set, smoothed dragging, marker contrast and tap handling should all stay the same.

Today the layer keeps the pipette inside the image rect. When both coordinates are above zero, `posX` and `posY` are clamped to the clipped bounds with `ClampUtils` from the old `math` package. When either coordinate is zero or negative, `initPositionIfUnset` moves the pipette to the image centre. During a drag, the new position is the average of the target and the current position. The marker's contrast comes from a Rec. 709 luminance of `colorValue`. All of these go through names that have moved or been renamed, so the layer fails to compile while the neighbouring layers and stickers are updated.

The fix is a rename pass with no change in behaviour. `ClampUtils` now comes from `ly.img.android.pesdk.utils`. `GeometryUtils` and `TouchEvent` become import aliases for `MathUtils` and `TouchTracker`. Aliasing keeps the rest of the file untouched, including the `onMotionEvent(event: TouchEvent)` override signature, which cuts the chance of a slip. I could rename every use to the new type names directly, but the alias approach matches what the other migrated files do with `DrawableFont` and `StateHandlerHolder`, so I'll stay consistent. On the state, `posX`/`posY` become `positionX`/`positionY` and `colorValue` becomes `pickedColor`. `MultiRect.permanent()` becomes `obtainPermanent()`.

`isRelativeToCrop` on `TransformedLayer` is now a function rather than a property, so the override becomes `override fun isRelativeToCrop() = false`. The value stays false, so the pipette still draws in image space and not relative to the crop.

The touch path needs the most care. The transform difference now comes from the tracker's `state` rather than from `obtainTransformDifference()`, and cleanup calls `recycle2()` on both `diff` and `it`. The initialized flag is now reached as `initialized2`. Those names are unclear to me, and I need to check what they mean. In particular, if `state` hands back an object the tracker owns rather than a fresh obtained copy, then recycling it here could be wrong. I should confirm that `recycle2` is the intended release for both objects before I rely on it. The usage of `diff.xDiff`/`diff.yDiff` should still hold, but that also needs a look at the new type.

The edge cases must come through unchanged. A position of exactly zero on either axis still counts as unset. It is skipped by the clamp and picked up by `initPositionIfUnset`, and the `!(x > 0f)` form also treats NaN as unset. The dirty-event branch still saves the current position and records the tap time. The smoothing keeps its 0.5/0.5 weights. The sample square is still 45 dp on each side of the centre. Anything else in this file that reads the old state names, such as the colour sampling or the rest of `onMotionEvent`, has to follow the same renames, and other layers that override `isRelativeToCrop` probably need the same property-to-function change.

Tests should pin down four things. First, a stored position outside the image rect is clamped to its edges, and a zero or negative position is left alone and then centred by `initPositionIfUnset`. Second, a drag from 100 toward a target of 200 lands at 150. Third, `isRelativeToCrop()` returns false. Fourth, luminance is 0 for black and 1 for white, so marker contrast is unchanged. A touch sequence should also finish without a double recycle or a leaked transform object, which confirms the cleanup calls are right.